On the downloads screen, the "downloading" header row loses its second line for good once the download list has been empty while the row was bound. Later downloads leave it hidden. The embedded list's height is also computed wrongly, so entries get cut off. Both should display correctly.

In the adapter's header binding, the count text goes into tv1 in both branches. tv2, though, is only set to GONE when downlistnow is empty and is never set back to VISIBLE when it is non-empty. Rows are recycled and rebound, so after one empty bind tv2 stays hidden even when downloads are active. Every visibility set in one branch needs its opposite in the other, so I set tv2 VISIBLE in the non-empty branch. The hot-reply and reaction-button binding in the home adapter probably has the same stale-state problem on recycled views and needs the same treatment.

The list-height helper measures only every fourth item (i += 4) and sums those heights. So the total is too small whenever there is more than one item, even when all rows have the same height. I switch to measuring each item. That costs a getView per row, which is fine for the short lists here. A test should check that tv2 reappears after an empty-then-non-empty rebind, and that the computed height equals the sum of all item heights.